The generated Moshi JSON adapters pass an unclear, opaque reference, `jl.t_2.t`, as the annotation set when they look up their delegate adapters. Nobody reading `EnquiryListResultJsonAdapter` or its siblings can tell from that name that the adapters take no qualifier annotations. The lookups should say plainly that the annotation set is empty, without changing which delegate adapters are resolved, so the adapters are easier to read and maintain.

Right now the `EnquiryListResultJsonAdapter` constructor looks up six delegate adapters through `moshi.adapter(type, jl.t_2.t, name)`: long, string, `Calendar`, `CallersDetails`, the parameterized `List<String>` for `property_images`, and the boxed `Boolean` for `showStickyDate`. The middle argument is the set of qualifier annotations Moshi uses to pick an adapter. Its name doesn't say what it holds. The way it's used suggests an empty set, since none of these fields carries a qualifier, but I should still confirm that it is an empty `Set` before swapping it out. I'm replacing it with `kotlin.collections.EmptySet.INSTANCE`, which states the intent directly. I'm not building a new empty set in each place because that is noisier and a different kind of call.

The type arguments, the names like "propertyId" and "property_images", and the nullability choices all stay as they are. The existing comments about the parameterized list and the boxed Boolean remain accurate. The same swap has to happen in every generated adapter that uses `jl.t_2.t`. That includes the checklist, bank-detail, agreement, editability, profile and add-images adapters, along with any others that reference it. Afterwards I'll search for leftover uses. A test should serialize and parse an `EnquiryListResult` round trip, with a null `showStickyDate` and a list of image strings. It should confirm that the resolved adapters behave exactly as before, with no qualifier mismatch.